The anonymous LoadingErrorResultListener subclasses that screens pass to the HTTP tool each name their callback parameters differently. Here they are response/args, elsewhere obj/params, jObject/paras, resultObject/otherParams, or code/response/tag. Someone reading or copying these callbacks has to work out every time which name holds the result flag, the JSON body and the extra arguments. I want every normal and error override across the fragments and activities to use the same three parameter names. Behaviour must not change at all. The aim is only that the callbacks read alike and new ones get written the same way.

In SortFgm there are three request helpers: firstCategoryFirstList, firstCategorySecondList and organizationPage. Each passes an anonymous LoadingErrorResultListener whose normal and error overrides take an int, a JSONObject and an Object[] named flag, response and args. The normal bodies parse response with GsonUtil.gsonToBean into a bean and then fill the adapter lists or hand response.optJSONObject("data") to xpRefreshLoadUtil.refreshListData. The error bodies forward to super.error, and in organizationPage they stop the refresh indicator first. Other screens do the same work under other names: TeachFgm uses requestCode/obj/params, FindFgm and SearchBookAct use result/jObject/paras, WechatAct uses flag/resultObject/otherParams, and SelectCouponAct uses code/response/tag. Nothing is broken, but the names drift from file to file.

I'm settling on flag, json and tag. Flag already appears in SortFgm and WechatAct, tag already appears in SelectCouponAct, and json says plainly what the second argument is. I won't put the rename in the listener base class, because every override names its own parameters anyway. I also won't touch the listener's signature, since that would make the change larger than it needs to be. This is purely a rename of local parameter names, so it makes no difference to callers or to overriding.

Inside each override every use has to follow the rename: the gsonToBean argument, the json.toString() call in organizationPage, the optJSONObject("data") lookup, and the arguments passed on to super.error. If one reference keeps the old name it will fail to compile, which is the only real risk here. The parse check in organizationPage stays exactly as it is. It still parses into OrganizationBean but reads rows as TopNearbyBean.DataBean.ListBean from the raw "data" object. That mismatch probably deserves its own look later, but it is outside this change. The comments about stopping the refresh indicator on both paths refer to behaviour, not names, so they stay. I'll also keep each file's existing parameter form: Object[] where it is used now, and varargs in TeachFgm.

The same rename goes into TeachFgm, FindFgm, SearchBookAct, WechatAct and SelectCouponAct, plus whatever other screens still use one-off names. I'll search the project for remaining normal/error overrides so the convention covers everything rather than only these files.

There is no new behaviour to test. A clean compile is the main check. Beyond that, the existing flows should behave as before. Loading the first and second category lists should still fill the sort lists. Organization paging should still stop the refresh indicator on both success and error, and should still refresh rows from the "data" object when the response parses.